When I pick weekdays for a schedule, it plays on the wrong days. If I tick Monday it fires on Sunday, and if I tick Sunday the schedule doesn't line up with Sunday at all. The day picker in the schedule form should save days in the same numbering the schedule uses when it works out its next play time. Each ticked day then means that day, both in the list's next play time and in the armed alarm.

The day picker in this screen lambda builds seven pairs of a day number and a localized label, and the form's checkboxes are probably driven from these. Right now it numbers them 1 for Monday through 7 for Sunday, as the code comment says. The schedule keeps its days in Calendar's numbering: 1 for Sunday, 2 for Monday, and so on up to 7 for Saturday. That is probably what feeds the next-play-time calculation and the alarm. So each ticked day is stored one slot early, and Sunday is stored as 7, which means Saturday to Calendar.

I could convert between the two numberings where the schedule is saved and loaded. But a schedule that is edited later starts from its saved fields, so a conversion on save needs a matching reverse on load. Missing either side would quietly shift the days again. It is simpler to have the labels carry Calendar's numbers directly. Monday through Saturday become 2 through 7, Sunday becomes 1, and the comment is updated to match. The display order stays Monday first, because only the numbers change. Schedules saved earlier with the old numbering will probably still be off by a day. That needs a look to decide whether anything should migrate them.

A test should create a schedule with a specific weekday ticked. It should check that the saved schedule holds Calendar's constant for that day, and that the armed alarm's trigger time matches `getNextPlayTime()`. Sunday deserves its own check, since 1 versus 7 is where the numberings differ most.